Download, cache and parse code returns and compares status values as raw decimal integers such as 16777217 and 268435473. Readers cannot tell what a status means, or why a check passes, without converting it to hex by hand. The same value also appears in several places, so the copies can drift apart. Every status should be referenced by a descriptive name, with no change in behaviour.

The download method in BaseDownloader calls open, masks result.status with 0x11000000 and compares the result to 16777216, which is 0x01000000. On success it returns 16777217. On an aborted read it returns 268439568, and on IOException it returns 268435473. The nearby comment explains the check only by converting these decimals to hex. HttpDownloader, UrlDownloader, FeedCacheRef, FeedParser and ImageBitmapParser repeat the same literals. The aborted-read value has to equal the one HttpDownloader sets for an oversize Content-Length, because FallbackDownloader relies on that match to decide not to retry. With bare numbers, that dependency is easy to break.

I'm using the shared ResultCodes class in the cache package rather than constants local to each downloader, since the feed and image code use the same values. Each literal maps to a named code: RESULT_SUCCESS, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_IO_ERROR, plus the others. I'm writing the mask comparison as 0x01000000 so it lines up with the mask, and rewording the comment to use the names. The values themselves must not change. A test should check that each constant equals its old decimal. It should also check that a success passes the mask test while RESULT_FAIL_IO_ERROR and RESULT_FAIL_DATA_TOO_LARGE fail it, and that an aborted read and an oversize response still return the same code.